The talk mood record presenter compares server scenario codes against bare numbers (480011, 480012) when deciding whether a script is disabled or missing. The same kind of magic numbers are spread across the other mood record presenters. These checks should use the shared, named error-code definitions so the meaning is clear and the values stay consistent. Behaviour must not change.

In TalkMoodRecordPresenter, any non-zero union code in the script-detail success path falls to a default branch. That branch calls onRequestScriptDetailFailed with a literal 480011. The failure handler then switches on scenariosCode: 480011 and 480012 both show the uncancelable "script disabled" dialog. The numbers say nothing about their meaning, and the synthetic 480011 has to match the case label by hand. I'll replace them with ErrorCodeConfig.MOOD_SCRIPT_FORBIDDEN and ErrorCodeConfig.MOOD_SCRIPT_NOT_EXIT and import ErrorCodeConfig. The sibling presenters get the same treatment for their accompany codes: ACCOMPANY_NOT_EXISTS, ACCOMPANY_CAN_NOT_CHORUS and the two collect-limit codes.

The constants must be compile-time int constants (static final). Otherwise they can't serve as case labels. I still need to check that their values are exactly 480011 and 480012, so both the synthetic path and real server codes keep reaching the dialog. A local constant in each presenter would not give one source of truth across the screens. Since this is a pure refactor, a test should confirm two things. A non-zero union code still produces the uncancelable script-disabled dialog. Each of the two scenario codes still triggers it, while other codes do not.